When I open the profile of a member I have blocked, nothing shows that she is blocked. The profile should tell me I blocked this user and show "blocked" on the follow button. It should hide her follower/following counts, and it should offer a way to unblock her.

The only change is a new test in ConversationDetailsScreenTest. The sibling tests already cover following and private profiles. This one pins the blocked case. It seeds two members and blocks Mina through repository.blockUserRemote. It then opens ConversationUserProfileListFragment for her, attached to android.R.id.content of a FeatureHost with commitNow. Because the profile probably loads asynchronously, I wait with idleUntil for tvBlocked to get non-empty text rather than asserting straight away.

The test has to pin down three things. tvBlocked reads R.string.you_blocked_this_user. btnFollow reads R.string.blocked, which is where unblocking is offered. layoutCounter is View.GONE. I compare against screen.getString so the checks don't depend on locale. Whether the fragment already behaves this way, or its block-state rendering needs adjusting, still needs a look. Sara is created only so that a second member exists, probably as the viewer.